The material-circle tests never check user avatars. They confirm that a material card shows its picture, and that the member list and the applications list show names. They do not confirm that the author's, 小红's or 大李's avatar actually loads from the server. An avatar that is broken or stuck on its placeholder would slip past. The tests should pin these avatars down.

Right now the card test on MaterialQuanHomePageActivity waits only for the imgGrid picture via HomeTest.picture. The members test scrolls to the last member and just calls app.find("小红"). The apply test on MaterialQuanMembersApplyActivity just finds "大李". Finding the name proves the row is bound but says nothing about the avatar. Images load asynchronously, so an immediate assertion would be flaky.

I'll reuse HomeTest.picture inside app.waitFor, the same pattern the card test already uses for imgGrid, and not write a new image check. For each row I go from the name's view to its parent and look up R.id.iv_img, which probably makes the avatar the sibling of the name. On the card, the author's avatar is the iv_img inside the same card. If the layout nests the name deeper, getParent would miss the avatar, so the row layouts still need a look. Avatar checks are also going into the settings, template and team tests, so the suite stays consistent. Each wait message names whose avatar failed, so a failure shows which one.